The route classes in app.flow, SettingOptionV among them, get their path suffixes and toString text from an encoded-string helper with an unclear name, cd.a_2.a. Call sites should go through a clearly named, importable string-decoding entry point so readers can tell what the calls do. Behaviour must stay the same.

Right now SettingOptionV builds its INSTANCE path once, at class load, from RouteRoot.Instance.path plus a suffix taken from cd.a_2.a(long). Its toString returns another value from that same helper. The helper's name tells a reader nothing, and the fully qualified call adds clutter. The sibling route classes (SettingOptionQ through Z and B0) follow the same pattern, so they all need the same treatment in one pass. I'll switch each call to StringCipher.decrypt from app.strings, add the import, and keep every long argument exactly as it is, so the resulting strings don't change. I won't rename or restructure the classes, because equals, hashCode and the constructor stay out of scope.

I still need to check that StringCipher.decrypt returns exactly what cd.a_2.a returned for these keys. I also need to find and redirect any remaining callers of cd.a_2.a in the other files. A test should pin down that toString and the INSTANCE path for each route are the same before and after the switch.